The message example type is still called MessageExample2. That name suggests a temporary or duplicate version and reads badly wherever specs are parsed, operations are built, or examples are externalised. Give the class its plain name everywhere it is used, including the scenario API. Behaviour must not change. The goal is a clearer and more consistent codebase for people who read or extend it.

The externalised-example code builds an Operation for each RECEIVE or SEND case. Each one gets a `MessageExample2(this.name, messageValue)` along with the channel, message pattern and operationId defaulting to "". The class itself is a simple data class with a name and a MessageValue. Its companion has `fromLegacyMessage` overloads for the AsyncAPI 3.0 and 2.6 message models. Nothing about its shape needs to change. Only the "2" suffix is the problem: it implies an older MessageExample that readers will go looking for.

I'll rename the class and its factory return types, then update every reference. That covers this file's import and its four constructor calls, OperationExchange's `example` getter, the scenario API, and the spec parsers that call `fromLegacyMessage`. One spec parser imports from a `core.correlation` package and calls `fromMessage`, so that copy needs a check too. I'm doing a straight rename rather than adding a typealias, because a leftover alias would keep the confusing name alive. The compiler is the main safety net here. Existing example-loading tests should still pass unchanged, confirming that names and message values carry through.